On the map screen, opening a flyout and closing it again straight away can leave the flyout showing, even after its closing animation should have played. This shows up when a station flyout is shown and dismissed in quick succession. Once the last request is to close, the flyout should end up hidden, however quickly the requests follow one another, and the map flyout test should cover this.

In FlyoutController, postState captures the previous state from the current value of state when it posts a FlyoutStateTask to the main looper. But state only changes once a posted task runs. If two transitions are posted back to back, say open and then close, the second one is built from the stale CLOSED state rather than from the open state it actually follows. Its transition is probably treated as CLOSED to CLOSED, so the flyout stays visible. The tasks do run in posting order, so the right previous state is whatever the last posted transition leads to. I'll keep a separate postedState field that postState reads and then updates. Deriving state inside the task when it runs would be the other obvious option, but the comment says the previous state is meant to be fixed at posting time, so I'm keeping that rule. The early return when flyouts are disabled runs before postedState changes, which is what I want.

In MapFlyoutTest, after re-enabling live, I take the BasicMapScreen's current flyout and close it, then check that it is hidden. Then I call showFlyout with that flyout and showFlyout(null) immediately after, and check that it ends up hidden too. A helper idles the main looper for 500 ms and checks that view_map_flyout is not shown. Finally I tap the station again so the rest of the test works as before.